The file-moving service that relocates external files into the configured storage path logs its progress and announces completion through calls whose names give no hint of what they do. A one-letter logging method and a one-letter event-bus method make it hard to tell the log level or whether the completion notice is sticky. The same pattern appears across the other tasks, fragments and activities. I want this service to use plainly named logging and event-bus calls, with no change in behaviour, so maintainers can read and reason about the move flow and its completion signal.

Right now, when PreferenceHelper reports that a move is needed, MoveFilesService lists the top-level entries of getExternalFilesDir. It logs each attempt through a_2.a. It moves regular files only when createNewFile succeeds and the usable space is large enough, and it creates an empty directory for each directory entry. IOExceptions are logged and skipped. At the end it posts a FilesMovedEvent through EventBus.getDefault().b. It is unclear from these names what level a_2.a logs at, or what b does on the bus.

I can infer what b means from the consumer. MainActivity fetches FilesMovedEvent with what is probably a sticky-event lookup on resume, and removes it once handled. So the completion event must be posted sticky. Otherwise a move that finishes while the activity is paused would leave the progress indicator showing. That makes postSticky the correct readable call, not post. It should not become a plain post just because it reads more naturally. DatabaseIndexingTask posts DisplayProgressBarEvent the same way, and it gets the same treatment. For logging, the unclear a_2 class maps to Timber. Its a form becomes Timber.d, and elsewhere its b form becomes Timber.e. The %s format strings can stay as they are, because Timber takes varargs. The caught IOException is passed on its own, so it needs Timber's Throwable overload at debug level, to keep the current level.

I leave the move logic itself alone: the top-level-only walk, no overwriting of existing targets, the per-entry catch, and clearing the flag even when the external directory is missing. None of that is part of this task. The remaining callers across the other classes have to move together. That means the bus lookups and removals in MainActivity, UpdatesFragment's sticky lookup, the post calls, and every a_2 import. This is needed so the unclear class and method names can go. Timber also probably needs a Tree planted at application start, or the logs vanish. That still needs a look.

A test should check two things after onHandleIntent runs with the move flag set. A FilesMovedEvent should be retrievable as a sticky event, and the flag should be cleared. It should also check that a failing entry does not stop later entries from moving, and that no exception escapes the logging calls.